The click listener for the update dialog names its fields and constructor parameters misleadingly: the dispatch selector is called `index` and the payload arrives as `data`. Readers can't tell what the listener does. The names should describe their roles, consistent with the other click listeners, without changing behavior.

Right now `UpdateDialogClickListener` takes an `UpdateChecker`, a string called `data`, and an int called `index`. It stores them as `checker`, `payLoad` and `index`, and `onClick` switches on `index`. In case 0 it hands `payLoad` to `MainActivity.checkAndLoadUrl`. The int isn't a position in anything. It selects which action the click performs, so `index` misleads. The constructor argument `data` also doesn't match the field `payLoad` it is assigned to. I'll rename the int to `kind`, which matches the `kind` field `DismissClickListener` already switches on, and name the constructor parameter `payLoad` so it mirrors the field. Meanwhile `DismissClickListener` is getting its boolean renamed from `force` to `agreed`, in the same spirit.

This is a pure rename. The switch cases and their bodies stay exactly as they are. The `index` field is public final, so other code may read it. I still need to search the project for any `.index` access on this listener and update it. Callers that construct the listener positionally are unaffected. A test that builds the listener with kind 0 and checks that `checkAndLoadUrl` receives the payload would pin down that the dispatch is unchanged.